In the answer screen, two things go wrong today. After the countdown runs out, a tap during the short pause before the next question can still be scored. The question-loading task also leaves its database open on every round. Answers in that pause should be ignored, and the database should be closed every time.

When currentTime drops below zero, the timeout branch clears the handler's callbacks so the tick stops, then posts mRunnableStop after After_Question_Stop_Time. It never marks the question as answered, so a click in that gap probably still goes through the normal answer path. Setting hasAnswer to true there should make the click handlers treat the question as settled, assuming they check that flag as I expect. I still need to confirm that the next question resets hasAnswer, so the new question is not locked.

The loading task in doInBackground opens a SQLiteDatabase inside the try and never closes it. Any exception only gets printed, and the handle leaks on both the normal path and the failure path. I'll declare db before the try and close it in a finally block, with a null check, because openOrCreateDatabase itself may throw. A test should check that a tap after timeout does not count, and that the database is closed even when a query fails.